The apply-configuration screen's controller calls LiveData, Snackbar, FragmentManager and FragmentTransaction through short, unclear method names such as e(), d0, S(), c0, F(), f0, j0, X0 and single letters like s, p, i, w and l. These do not match the public library APIs, so the code is hard to read and review, and it is fragile against library updates. Several other fragments and the setup navigator have the same problem. The code should call the documented library methods by their real names, and the screen should behave exactly as it does today.

The fragment reads the current lock config with lockConfigAndStatus.e(), sets the access point id with accessPointId.l(...), and builds snackbars with Snackbar.d0 or Snackbar.c0. It then shows them with S(), gets their view through F(), and adds an action with f0. It gets the fragment manager with activity.v() ?: return, looks up the loading dialog with j0, shows it with w, and removes it through a transaction that calls s, p and i. The DELETED status action pops the back stack with X0. None of these names say what they do. The comments around them, such as "apply was successful" and "popping the back stack", are the only clue to their meaning.

The fix is to replace each call with the library method it stands for. The lock config is read through .value, and the id is set with accessPointId.value = .... I take l to be the plain setter. This runs in the view setup on the main thread, so assigning value fits there, and I should not switch to postValue, which would defer the update. The snackbars become Snackbar.make with show(), view and setAction. The dialog lookup becomes findFragmentByTag, and showing it becomes DialogFragment.show(fm, tag). The transaction becomes setCustomAnimations, remove and commit. Back navigation becomes popBackStack(). I am renaming and not wrapping, because thin helper wrappers would only hide the library surface again. Every call already has a direct public counterpart.

One spot needs care: showLoading and hideLoading. Today they return early when activity.v() yields null. supportFragmentManager on the activity is non-null, so the ?: return on it has no purpose. The existing guard `activity ?: return` still covers a detached fragment, so dropping the elvis on the manager loses nothing. The loading dialog logic stays as it is: if a LoadingDialogFragment is already under the tag, its text is updated, otherwise a new one is shown. hideLoading still does nothing when no dialog is found, so repeated calls from several states are harmless. The fade animations stay android.R.anim.fade_in and fade_out. showSnackbar still dismisses the previous snackbar through this.snackbar?.v(). I am not changing that call here, and it still needs a look of its own.

The same names appear elsewhere, and they have to move together so the project stays consistent. GarlaTecFragment and SearchFragment call parentFragmentManager.X0(), which becomes popBackStack(). SettingsFragment ends its snackbars with .S(), which becomes .show(). The comment in SearchFragment that mentions X0 should probably be brought in line too. SetupNavigator overrides FragmentLifecycleCallbacks.i. Renaming that override to onFragmentResumed matters beyond readability, because analytics logging for Reloadable screens depends on it firing on resume. Its Z0(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which keeps the clear-the-whole-stack behaviour. Other files probably contain more of these calls, so I should search the project for the remaining short names.

The edge cases are about keeping behaviour identical. The two Snackbar factories d0 and c0 map to the make overloads for a CharSequence and a string resource id, so the message sources stay the same. The reapply and upload-error snackbars still find R.id.snackbar_text and set five max lines. The APPLIED_OLD_CONFIG and DELETED snackbars keep LENGTH_INDEFINITE. In onPositiveClicked, request code 0 still applies the config with true, which is the confirmation path after DifferentAccessPointState.

For tests, compiling against the real library APIs is the first check. Beyond that, a fragment test should cover a few things. Setting the access point argument should trigger loading of the lock config. Two loading states in a row should leave exactly one LoadingDialogFragment under its tag. An applied state should remove the dialog and show the success snackbar. The DELETED status should offer a Back action that pops the back stack. For SetupNavigator, a test should confirm that resuming a Reloadable fragment still logs its screen name.